Several render and targeting routines have local variables whose names mislead readers. A squared distance is called `maxDistance`, and a horizontal text offset is called `width`. Rename these locals across the modules to describe what they actually hold, without changing any behaviour, so later maintenance does not misread squared values as plain distances.

In NameTags' spawner rendering, `maxDistance` holds the spawner range value multiplied by itself. It is then compared against `method_1025`, which returns a squared distance. The comparison is correct, but the name suggests a linear range, and someone adjusting it could easily take a square root on one side only. In `renderSpawnerTag`, `width` is really the negated half-width used as the x coordinate passed to the text renderer. I rename them to `maxDistanceSq` and `x`. I'm not introducing a helper for the squared-range check, because a pure rename keeps the change trivially reviewable and carries no behaviour risk.

The same confusion appears elsewhere, so I apply the same rename there. That means `max` in BlockEsp, `best` and `distance` in the schematic builder, `selectedSlot` in the totem module (it is a configured target, not the player's selection), and `hiveChunks` in the chunk finder. Every use site has to be updated consistently. Nothing observable changes, so existing behaviour is the test: same tags, same ranges, same text placement.